The search history screen no longer fits the rest of the app. It still pulls ApiClient and ApiObserver from the old http package and calls ErrorHandler.handle, while the other screens use the net package and ErrorHandler.handleError. Its "clear history" confirmation dialog also calls builder methods with unclear one-letter names instead of the normal AlertDialog.Builder API. The fragment should build and behave like the other screens, and the dialog should show its message with cancel and confirm buttons.

The other screens, such as AccountActivity, InfoActivity and CarsDetailActivity, import ApiClient and ApiObserver from com.solmetec.hotcar.util.net and report request failures with ErrorHandler.handleError(context). SearchHistoryFragment still imports from util.http and calls ErrorHandler.handle in the search list observer's onError. I'll switch both imports to util.net and the error call to handleError. I won't keep a shim in the old package, because that would leave two paths for the same client. Other leftovers of util.http or ErrorHandler.handle elsewhere in the project probably need the same fix, and I still need to check for them.

In confirmClearHistory, the builder is chained through calls named b(...), b(..., listener), a(..., listener) and b(). What they mean is unclear, but their order and arguments match setMessage, setNegativeButton (does nothing), setPositiveButton (runs clearHistory()) and create(). I'll use those names and keep the escaped strings and listener bodies exactly as they are. This is a rename only, so behaviour does not change: cancel still just closes the dialog, and confirm still clears the history. Which AlertDialog class the fragment imports is worth checking, but both the framework and AndroidX builders have these methods. A test should check that a failed search-list request reaches handleError, that the dialog has both buttons, and that only the positive button triggers clearHistory.